The screen info code, like the sensor and USB info code beside it, guards newer Display calls by comparing Build.VERSION.SDK_INT with bare integers such as 17, 21, 23 and 26. Those numbers give a reader no hint which Android release they mean, and they are easy to mistype when the next API level gets added. I want every version check in the screen info code to read as the named Android release it targets. Behaviour must stay exactly the same on every device, including the placeholder text shown on older systems.

Today the screen info code gates four blocks on raw numbers. It reads real metrics from API 17. The vsync offset, presentation deadline, display state and supported refresh rates are read from API 21, with all four sharing one placeholder below that. Supported modes are read from API 23. HDR and wide colour gamut are read from API 26. Each threshold is a literal. The sensor and USB info code and the sensor fragment have the same habit, so this is one tidy-up across the project, not a fix for a single file.

I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and O for 26. The constants are compile-time ints with the same values, so the comparisons and the >= bound stay the same, and so does the placeholder branch on older releases. The first check spells out android.os.Build in full, and I'll keep that form there rather than change imports in the same pass. One choice the code suggests is a helper such as isAtLeast(level). I'd rather not do that, because lint and readers both recognise the plain SDK_INT >= VERSION_CODES pattern, and a wrapper would hide it from the NewApi check.

The integer arguments passed to addInfo, such as 21, 23 and 26, look like the minimum API shown next to each entry, not version checks. I'll leave them as they are, though it's worth a look whether they should follow the same style later. The comments that mention "API 17" and "API 21" stay accurate. A test only needs to pin down that the same entries, with the same text, appear on a device below each threshold and on one above it. Since the values are the same, a build plus a quick run on one older and one newer emulator should be enough.